When a pull-to-refresh on an information list fails, for example because the server is unreachable, the next "load more" asks for the wrong page. Rows already on screen then show up twice. A failed refresh should leave paging exactly where it was.

Right now doRefresh sets curPageIndex to 1 before it decides anything. If the cache has data, that is fine, because the list is rebuilt from page one. If it queues an EVENT_REFRESH task, the index is already back to 1 before any response comes in. When the request fails, nothing restores the old value. A later load-more then asks for page 2 of data the list already holds, and the user sees duplicate rows. The paging reset should happen only when the refresh actually succeeds. The comment I'm adding says updateInformationList performs that reset, and I need to confirm it really does so on the success path.

The smallest fix is to remember the loaded page count at the start of doRefresh and put it back just before the network task is queued. I keep the reset to 1 for the cache-hit branch. I'm not moving the reset out of doRefresh completely, because the cache branch and getRequestParameters may depend on curPageIndex being 1 at that moment. My inference is that the parameters are built with 1 first and then the old index is restored. A test should load every page, stop the server, and pull down. It should let any load-more started during the refresh fail as well, then restart the server and tap the footer. It should then check that only the next unseen page ("4_4") is requested and that the row count stays at 9.